The speaker's ALink session starts when the app launches, before anyone has signed in. So when a user signs in after the app has been running, the connected speaker is never bound to that user. It should be bound to whoever signs in.

Right now CSmartApplication calls SpeechManager.getInstance().startSpeechService(this) in onCreate, so the session starts at process start. Its device check and bind then run against whatever login state exists at that moment. If nobody is signed in yet, or a different account signs in later, the bind never targets the real user. MainActivity is the home screen, and only a signed-in user reaches it. Starting the service from MainActivity.onCreate, right after checkUpdata and loadInstalledApps, ties the session start to a user existing. So I'm moving the call out of the application and into the activity, and dropping the now-unused import there.

One edge case is MainActivity being recreated, or other home screens asking for the speaker. startSpeechService probably has to tolerate repeat calls without a second bind, and closing TWS or EQ must not tear the session down. That part still needs a look. Tests should pin down three things. Signing in after the app has idled binds the speaker's UUID to that user. Launching MainActivity triggers exactly one bind. Clicking tv_tws and tv_eq leaves isALinkStart true, with one list call.